The topic-feed tests look up views by id on the whole MainActivity. Other tabs hold views with the same ids (the list, the pager, the publish button, the city selector), so a lookup can land in the wrong tab's view. The tests then poke or check the wrong widget, and they fail or pass depending on how the tabs are laid out. The lookups should reach only the Enterprise tab's views, so each test checks what it means to check.

Right now BrowseTopicsTest calls main.findViewById for R.id.vp_trend to get the TrendsFragment it scrolls. For the pull-to-refresh step it finds R.id.ptr_header the same way. The shared feed helper in TopicsTestBase also finds R.id.list through the activity. findViewById returns the first match in the hierarchy, so once more than one tab holds these ids, the tests can end up with another tab's pager or list. I'm adding a tab(main) helper in the base class. It walks the support fragment manager's fragments and returns the view of the FragmentEnterprise, or null if there isn't one. feed will go through it as well and return null when the tab is missing.

I'll scope every lookup in EnterpriseTabTest, PublishTopicTest and BrowseTopicsTest through tab(main). For the pull-down gesture I'll take the feed's parent rather than searching for ptr_header. That frame is the one around this tab's list, which is the one the gesture should reach. Probably that parent is the pull-to-refresh frame, but I should confirm it in the layout. The tests should keep their existing assertions: scrolling loads the next page under its own hour header, and a pull-down reloads from the newest topic.